Every Glide image load in the app passes its disk cache setting as `yv0.e`. That is an unclear name from inside the app's own package, and it hides what caching the lock-screen background preview, avatars, dialogs and wallpaper previews actually use. Each of these loads should name Glide's own automatic disk-cache strategy directly, so the caching behaviour is obvious to anyone reading or changing the code.

In this activity the lock-screen background preview is loaded with Glide in two places. The first is when the screen sets up, using the stored URL. The second is inside the bottom sheet's listener, after a new URL is saved. Both call `diskCacheStrategy(yv0.e)`, with `yv0` imported from `ltd.dingdong.mindfulness`. The name says nothing about which strategy it is, and it ties a plain library setting to an app-level symbol. I want both calls to pass `DiskCacheStrategy.AUTOMATIC` from `com.bumptech.glide.load.engine`, and the `yv0` import should be replaced by that one. I'm choosing AUTOMATIC, and not adding another alias or helper in the app package, because the point is to name the library value directly. I'm assuming AUTOMATIC is the strategy `yv0.e` points to. I should check `yv0` before I swap it so caching doesn't change quietly.

The same pattern shows up in MeFragment, UserInfoActivity, CurrentWallpaperFragment, ImageDialog, PunchCardDialog, CreateRoomActivity and AnalyzeFragment. All of them get the same replacement and import. After that I'll search for any other uses of `yv0` before deciding whether it can go away. There's no real logic to test here. The checks that matter are that the project compiles without the `yv0` import in each touched file, and that the background preview still loads and refreshes after a new URL is picked.